When the system destroys and restores the consultation chat while its notes bottom sheet is open, the sheet does not come back with the consultation's notes. It should reappear, showing the same notes, so a patient or doctor who leaves the app and returns does not lose the notes they were reading.

Today ConsultationDocumentsSheet has only one constructor, and it takes a Function0 dismissListener. The fragment framework recreates a fragment through a no-argument constructor. With none to call, the sheet cannot come back after the activity is restored. The comment says onCreate reads the consultation from the sheet's arguments, which the framework keeps across recreation. So the only thing missing is a constructor it can call. I add a public no-argument constructor that delegates with a null listener. I don't rebuild the listener. It reset the chip group of the screen that no longer exists, so a recreated sheet rightly has none. That means dismissal has to tolerate a null dismissListener. I still need to check that the dismiss path guards against null before invoking it. The class comment should also say that a recreated sheet has no listener.

A test should open the notes from the chat's note chip and wait for the "note" fragment. It then restores the activity and checks that the restored chat's sheet lists "Seasonal flu, no sign of malaria."